The update endpoints handle signature-protected repositories and missing content inconsistently. When a document requires update permission and the repository requires a signature, the PUT and POST handlers reject requests differently. POST gates the rejection on the content repository field rather than the repository's no-signature setting. The handlers also do not reject a request that carries no security key. PUT also answers an unknown or inaccessible document or component with no error status, and its updates may never be committed. The goal is consistent 401 and 404 answers and durable updates.

In doPut, the 401 rule for a document protected with "u" looks only at whether the access mode lacks "u" and whether the repository's no-signature setting is not "Y". A request that has no security key at all does not count as lacking permission. doPost is worse. It checks `data.getContRep() != null` where it means the repository's no-signature setting, and then calls `repo.getNoSignature().equalsIgnoreCase` with no null guard. I want both handlers to use the same rule the create, info, doc-get and append controllers are getting. A missing or blank key counts the same as a key whose access mode lacks "u". The 401 applies only when `repo.getNoSignature()` is non-null and not "Y".

The catch blocks for `InvalidXUIDException` and `XSetInaccessibleException` in doPut only log, and the second one wrongly says "doGet". Execution then falls through as if the component existed. Each should set 404, close the connection and return, and the log text should say doPut.

At the end of doPut the connection is closed without a commit. The connection is probably not in autocommit mode, so the update work could be lost. I'll add a commit on the normal success path, after the early-return branches, so failures still close without committing.

Tests should cover these cases on a repository that requires a signature: no key, a blank key, and a key without "u" each get 401 on PUT and POST. A repository with no-signature "Y" lets requests through. An unknown or inaccessible component on PUT gets 404. A successful PUT leaves its changes visible from a fresh connection.